Uploading a new avatar from the user-info screen has two problems. The upload address is hard-coded, so it cannot follow the server the rest of the app is set to. The server's reply is decoded with a charset name that is probably not valid, so the result may fail to parse or Chinese text may break. Both need fixing.

In `SubmitPost`, the upload URL is built from a fixed literal that points at `common/uploadImg`. The reply body is read with `EntityUtils.toString(response.getEntity(), "UTF_8")`. The standard name is "UTF-8", so this lookup probably fails, and the 200 branch never reaches the Gson parse into `HttpResult`. The networking helper now has `HttpUtil.getBaseUrl()`. It reads a `shuodi.server` property, falls back to the same fixed address, and always ends with '/'. I build the URL as the base plus "common/uploadImg" rather than keeping a second copy of the host. With no override set, the URL does not change.

`RegisterOKActivity` has the same upload code with the same two faults, so I fix it the same way. I also cast the `findViewById` argument to `showAtLocation` to `View` in both places. This is a small explicit-type tidy-up and does not change how the popup behaves. A test should check that the upload URL is the base URL followed by `common/uploadImg`, with exactly one slash between them whether or not the override ends in '/'. It should also check that a 200 reply containing Chinese text decodes and parses into `HttpResult` correctly.